The scheme list screens (subscribed schemes, applied schemes, the scheme list activity and fragment) all check for the bare number 506 to decide whether a failed load means "no more schemes" rather than a real error. The magic number is duplicated and its meaning is unclear. The check should use one shared, named value, so the meaning is obvious and changing it means changing one place.

In MySubscribeSchemeActivity, both error paths compare responseException.getCode() against the literal 506. In the first, any other code shows the error state only when schemeInfoList is empty, and 506 falls through to the empty-state handling. In the load-more path, any other code toasts a network failure, and 506 toasts that there are no more schemes. MyApplySchemeActivity, SchemeFragment and SchemeActivity repeat the same literal. Nothing ties these together, so a typo or a server-side renumbering would break one screen silently.

I'll compare against a named constant, SchemeException.NO_MORE_SCHEME, in the exception package next to ResponseException, and import it everywhere. It probably needs to be a compile-time int equal to 506 so behaviour is exactly preserved. I'm choosing a constant over a helper method on ResponseException because each call site already has its own branching, and a constant keeps the change minimal. The comments that still mention 506 can stay. A test should check that code 506 still leads to the empty state and the "没有更多培养方案了" toast, and that other codes still show the error state or the network toast.